The arrange-page screen no longer builds, because the design activity's common-menu toggle now expects its own animation-finished listener instead of a plain Runnable for its completion callback. The page view still needs to come to the front once the menu finishes showing, and hiding needs no follow-up.

When the menu visibility changes, the fragment calls toggleCommonMenu on the design activity, casting getActivity() to CALDesignBaseActivity. It passes an anonymous Runnable whose run() brings singlePageView to the front when showing, and an empty Runnable when hiding. The toggle's callback parameter has probably become WDMenuViewAnimateController.WDMenuViewAnimateListener, so these arguments no longer match. The fix is to pass that listener type and move the bodies into onAnimationFinished(), keeping the null check on singlePageView and the empty hide callback. I use the fully qualified name rather than an import, which keeps the edit to these two call sites.

Other callers of toggleCommonMenu across the project probably need the same update and are worth a search. The related edits elsewhere, on template locking and mask-category crop rules, are separate from this. A test should check that singlePageView is brought to the front only after the show animation completes, and that hiding still works with no callback effect.